The parcel helpers for turning an item into bytes, reading it back, and carrying it in an Intent only accept types that extend the project's own ParcelItem. Models that just implement Android's Parcelable cannot use them. The helpers should work for any Parcelable, so every model can be moved through an Intent as marshalled bytes the same way. They should also take their null-check helper from the app's injection package instead of the old common one.

Today fromIntent, fromBytes, toBytes and putInIntent all bound their type parameter with ParcelItem. The bodies only use Parcelable behaviour: writeToParcel on the item, and a Parcelable.Creator to read it back from an unmarshalled Parcel. So the narrower bound is not needed. It only stops models that implement Parcelable directly from using the helpers. I'll widen each bound to Parcelable. I won't add overloads or cast at call sites. Callers that pass ParcelItem subtypes should still compile, assuming ParcelItem is itself a Parcelable, which I still need to check.

The Preconditions import moves from common to app.inject. There, checkNotNull guards the creator in fromBytes. I need to make sure the new class still offers a checkNotNull with a fitting signature, since I only know for certain that it has the provides and builder variants. I also need to look for other files that still import the common one.

Edge cases stay as they are. A missing byte extra makes fromIntent return null. A null creator fails fast in fromBytes. The file's own comment says the key risk: a creator must read fields in the same order writeToParcel wrote them. A test should fill every field of each model with a distinct value, write it to bytes, read it back through its CREATOR, and check that writing it again gives identical bytes. That way a swapped read shows up. It should also check that an Intent carries the item as bytes and gives null when the key is absent.